On the account login screen, if I leave it and come back, tapping the calling-code label opens the menu on the old, destroyed screen's label instead of the one I see. The menu should open on the current label every time the screen is shown. Also, typing the phone number enables Login with a password shorter than the password field itself accepts. Both fields should apply the same minimum lengths.

In AccountLoginFragment, initPopupMenu builds mPopupMenu only when it is null and anchors it to the tvInternationalCode found in requireView(). The fragment object outlives its view when it goes to the back stack, so mPopupMenu survives. When the view is recreated, the null check skips rebuilding and the menu stays tied to the dead label. Rebuilding on every code-list update would also change the rule that later lists are ignored within one view. I would rather keep that rule and scope it per view by clearing mPopupMenu in onDestroyView. The next view then builds its own menu when its code list arrives, which probably happens again through the observer. WeChatBindFragment and ValidateCodeLoginFragment cache their menus the same way, so they need the same reset, and their comments should say "once for each view".

Separately, the phone watcher enables tvLogin when the phone has at least 8 characters and the password is merely non-empty. The password watcher wants at least 6 characters, so the result depends on which field was edited last. I will make the phone watcher check for 6 as well. A test should leave the login screen, return, and confirm the calling-code menu is anchored to the current label.